The bonus card screen no longer compiles against the shared base fragment, loading-state and image-loading helpers. The card and barcode screen needs to build and behave as before. That means showing loading, failure and success through the state flipper and rendering the barcode bitmap untransformed.

SeldeNexFragment subscribes to viewModel.getBonusCards() with an `observe` helper. It branches on LoadResult with a `when` that covers only Loading, Failure and Success. The barcode goes to `loadBitmap` with a configuration block that calls `m()`, and that name is unclear. The shared helpers now seem to expect `observeLiveData`. LoadResult appears to have an Initial state, since SellaRioViewModel now handles it, so this `when` is probably no longer exhaustive. The code elsewhere suggests `dontTransform()` is the request-options call meant to leave the bitmap unscaled, and BonusesView makes the same swap.

I am not reshaping the screen. I switch to observeLiveData and leave Initial to the flipper, the same way loading and failure are already handled. I call dontTransform() in the loadBitmap block. The WriterException path still hides the barcode view. I still need to check that stateFlipper.showResult accepts the Initial state. A test should confirm that Initial and Loading leave the barcode alone, that Success encodes and shows it at the measured size, and that an encoding failure hides it.